The Dagger provider methods wrap each factory result in an explicit cast to the type they already declare, such as TransferContract. These casts add nothing and make the providers noisy. They should read cleanly without them, and behaviour and types should stay exactly as they are.

Right now provideUseCase passes the result of ReactionsModule.INSTANCE.createReactionsSummaryInteractor through Preconditions.checkNotNullFromProvides. It then casts that result to TransferContract before assigning it to a TransferContract local. checkNotNullFromProvides is generic and returns its argument's type, so the cast only does anything if createReactionsSummaryInteractor's declared return type is not already TransferContract or a subtype. I still need to check that declaration. If it returns a supertype, dropping the cast is a compile error, not a behaviour change, so the compiler catches that case.

The same pattern repeats in ContextModule, EventsModule, CacheModule, SyncModule and the other provider classes, and I will strip it uniformly rather than piecemeal. A test is mostly the build itself. Beyond that, an existing graph test should still resolve TransferContract and feed it to SyncModule. The null check must keep throwing when the factory returns null.